The project no longer compiles because the Dagger `AppComponent` interface declares many of its `inject` methods more than once. This looks like the residue of overlapping merges. Among the repeats are the favourite, category, plant list and detail, plant picker, query activity and `FirebaseConverter` targets. A Java interface cannot hold two methods with the same signature, so the build stops before anything else can be checked. I want the component cleaned up so each injection target is declared exactly once, with stray entries gone, and every class that still relies on field injection keeps working as before.

Right now `AppComponent` carries the same members-injection methods in two or three places. `FavouriteFragment` is declared twice in the first block. `CategoryFragment` and `CategoryPagerFragment` appear again further down, next to an `inject(CustomPlantServiceImpl)`. After `NotificationActionReceiver` there is a whole second run of plant, picker, query activity and `FirebaseConverter` methods that repeats the earlier block almost line for line. javac rejects duplicate method signatures in an interface, so the component never reaches Dagger's processor.

The interface simply contains repeated copies of these declarations. No behaviour depends on the duplicates. Dagger generates one implementation per method, and two identical signatures could never both be valid. So the right fix is to keep one canonical declaration per target and delete the rest. I'll keep the first block in the file, near the other fragment injections, and drop the trailing repeated run. I won't restructure into subcomponents or reorder everything, because that would only widen the change and hide the real fix.

Three entries are less clear-cut: `inject(NoteFragment)`, `inject(NotesFragment)` and `inject(CustomPlantServiceImpl)`. I intend to drop them too. They are probably either duplicated elsewhere in the interface or stale, with the note screens or the service no longer injected through this component. I still need to check that. If `NoteFragment` or `NotesFragment` still exists and calls `getAppComponent().inject(this)`, removing its method breaks that call site at compile time, and I'd find out immediately. If `CustomPlantServiceImpl` relies on field injection, its `@Inject` fields would stay null without a compile error if the call also disappears. That one needs a grep for the inject call and for `@Inject` fields before I commit.

Nothing else should need to change. The remaining declarations keep exactly the same signatures, so every existing `inject(this)` caller resolves to the same method. The Dagger-generated component will produce one members injector per target, as it would have done without the duplicates. The `GardenFragment` entry at the end and the notification service and receiver entries remain untouched.

For verification, the key check is that the project compiles and Dagger generates the component. A light test can go further: build the component in an instrumentation or Robolectric setting, then inject a representative target from each group and assert its `@Inject` fields are non-null. Good representatives are `PlantsFragment`, `CategoryFragment`, `FavouriteFragment`, `QueryActivity` and `FirebaseConverter`. That catches any case where I removed the only declaration for a class that still depends on it.